The Rx pipelines in UserProfile still wrap their lambdas in explicit (Action1<State>) casts and import rx.functions.Action1 only for that. The casts are noise, since the compiler can infer the type. They should go so the epics read cleanly, with behaviour unchanged.

Right now the profile persistence epic maps the store to the user profile state, applies distinctUntilChanged on State::profile, debounces for one second on the io scheduler, and then calls doOnNext with a lambda cast to Action1<State>. That cast is the only reason rx.functions.Action1 is imported here. The observable is already typed as Observable<State>: the Cursors.map call carries its own explicit Function<GlobalAppState, State> cast, and distinctUntilChanged and debounce keep the element type. So doOnNext can infer the lambda's parameter type without the cast.

I will keep the Function cast on Cursors.map, because it probably drives the inference for everything after it. I will drop only the Action1 cast and the unused import. The lambda body, including the clearing of both stored keys when the profile is null, stays exactly as it is. The same cleanup applies to the Events epic and to the subscribe calls in FeaturePresenterImpl, BaseAboutSectionFragment and SocialDetailsFragment. No behaviour changes, so a successful compile is the real check. The existing persistence tests for save and for clear-on-null should still pass as they are.